The WebEQ HTML pane mishandles two kinds of markup. When MathML inside a mathml block carries a quoted attribute, such as mathvariant="bold", those quotes must survive into the stored value so the equation renders as written. When an expression tag is never closed, the reader should see a visible error label in its place, not a missing or broken equation. Equations and expressions should both still get their own views.

The pane turns mathml and expression blocks into elements whose content is carried in a value attribute. An existing test already checks that the text contains value="3x+1" and the raw MathML for a plain mi. I suspect that content holding double quotes is probably not escaped properly on its way into that attribute, so the value gets cut off at the first inner quote, or the quotes are stripped. An expression tag that never closes probably yields no content at all, or whatever follows it, instead of a clear failure. I still need to look at how the rewrite finds the closing tag and at what WebEQHtmlView builds when the value is empty or cannot be parsed.

I'll make the quoting round-trip, so the VALUE attribute read back from the element equals the original MathML including its inner quotes. I'll make an unclosed expression still produce a WebEQHtmlView whose component is a JLabel showing an error, so the layout stays stable and the problem is visible. The test sets one well-formed mathml block with a quoted attribute followed by an unclosed expression, and collects the WebEQHtmlView instances. It pins exactly two views, the exact VALUE string on the first, a WebEQComponent on the first and a JLabel on the second. Expression text handling in MathImageGenerator is being tightened alongside this, so the two should agree on what counts as the expression's content.